In RichUIHelper, two loops that walk the saved rich-text JSON call each section's array `jsonArray1`. The name says nothing and sits beside the outer `jsonArray`, which makes the undo and restore code harder to follow. Give it a name that says it holds one section, with no change in behaviour.

Both loops take `jsonArray.optJSONArray(i)` for each index. The first reads element 0 of that array as a JSONObject and checks its "tag", because only the first element decides whether the section is an image section. The second passes the array to `restoreSectionByUndoMessage` along with `richEditText`, `result` and `i`. In both places the value is one section of the saved content. Calling it `jsonArray1` hides that, and it is easy to mix up with the outer `jsonArray` when reading the `synchronized` blocks.

I am renaming the local to `sectionJSONArray` in both loops, so the two places use the same word for the same thing. It is a plain local rename with no effect on behaviour. Null handling stays as it is, and so do the locking, the loop bounds and the arguments. Nothing outside these blocks refers to these locals, so nothing else needs to change. No new test is needed. The existing undo and restore behaviour should come out the same.